RadiusViewDelegate only accepts a stroke width in raw pixels. Callers who think in dp have to convert it themselves before every call, and that is repetitive and easy to get wrong. The delegate should be able to take a border width given either in dp or in px.

Today setStrokeWidth(int width) stores the value straight into mStrokeWidth and calls init(), so the number is treated as pixels. I want a second setStrokeWidth overload that takes a boolean saying whether the width is in dp. When it is true, the overload converts with DisplayUtils.dp2px and then hands off to the existing setter. That way the store-and-init path stays in one place, and existing callers keep px behaviour untouched. A separate method name such as setStrokeWidthDp was another option, but a flag next to the current signature keeps all the width setters grouped together. DisplayUtils now lives under commoncore, where the other widgets import it from, so this file imports it from there too.

The dp2px result is an int, which matches mStrokeWidth's parameter type. A test should check two things. Passing false must give exactly the same stroke as the single-argument call. Passing true must produce the same value as calling DisplayUtils.dp2px directly, including for 0.